In the catalogue screen's setup code, local names carry a stray "1" suffix (builder1, custom_font1) even though no second builder or font exists. This makes readers hunt for a counterpart that is not there. It also breaks with the naming used in sibling activities. The names should read plainly and match the rest of the app, and behaviour must stay exactly the same.

Right now onCreate builds a StrictMode.VmPolicy.Builder called builder1 and applies its default policy with setVmPolicy. It then loads the Univers condensed font from assets into custom_font1 and applies it to categoryNameTv, provideoTv, joinMesser and custcareTv. The numeric suffixes suggest a builder or font number two, but this method has no such variable. At least one other activity already calls the same font custom_font. So the cause is only naming drift, and the fix is to rename the two locals to builder and custom_font.

I'm keeping this a pure rename rather than pulling the font loading into a shared helper. The same cleanup pass touches other activities only with small local tidy-ups: inlining getIntent, dropping temporary strings, and merging a redundant parameter alias. A helper would widen the scope. The StrictMode policy, the asset path and the four setTypeface targets must stay the same. I still need to check that neither new name shadows a field in this class. Since nothing observable changes, a build plus a quick check that the four labels still render in the custom font is enough.